The drop-in screen keeps its own copy of the client event listener. That copy repeats, one by one, how the live chat screen turns connection, publishing and host events into its handler message codes. Any fix or new code added to one mapping has to be repeated by hand in the other, and the two can quietly drift apart. The drop-in should receive exactly the same codes as the live chat screen from one shared mapping. It should still get its own room info, landmark, frame-rate and room-update callbacks, and it should still ignore invites, kicks, group recording and make-public results as it does today.

Today DropinEventHandler extends CallEventHandler and carries a full anonymous ClientDelegate.ClientListener. Its start and stop register and unregister that listener. Its send posts empty messages to dropin.uiHandler: 16 or 17 on connect or reconnect, 25 or 18 on drop and 25 or 20 on failure depending on whether the code is 2, 21 on restore, 14 and 15 for publishing, and 22 and 23 for the host entering and leaving. Room info, non-video landmark data, the adapted fps and the update-room answer go through onUi to the activity. Everything else is an empty method. LiveChatEventHandler does the same mapping for OncamLiveChat through uiHandler2, plus invites, kicks and recording.

The cause is plain duplication. The mapping of events to codes is the contract both screens rely on, and it lives in two listeners. I want it to live only in LiveChatEventHandler, with the drop-in as a subclass that changes only where it really differs.

The base needs two things for that. The first is a protected constructor that takes the Handler to post to, while the public one keeps passing chat.uiHandler2. The second is a set of overridable hooks where the two screens differ: screen-only events (invite 1, kick 0, recording 9 to 11, and probably 6 to 8 in the elided part), room info, landmark data, fps, make-public and update-room. The base defaults keep the live chat behaviour: run on chat's UI thread, with the isFinishing guard for room info, and an empty fps hook. I considered a separate shared mapper class that both handlers use. It would add a new type, though, and the live chat handler already holds the right mapping and the start/stop wiring. Subclassing with hooks keeps things small and follows the structure that is already there.

DropinEventHandler then shrinks to a few overrides. Screen events become a no-op, which keeps the drop-in from ever seeing codes 0, 1 or 6 to 11 on its handler. Room info, landmarks, fps and update-room keep calling the same activity methods through onUi. Make-public is a no-op. It calls super(null, dropin.uiHandler) and no longer keeps its own TAG, start, stop or send.

The dangerous edge is that chat is null for the drop-in. Any base code that touches chat outside an overridden hook would throw a NullPointerException. So I have to override every hook whose default uses chat, even the ones the drop-in ignores, like make-public. I also still need to read the rest of the base listener, for example onIncomingLmmd2, onStreamAdapted2 and the result callbacks, to confirm none of them touch chat directly. I also need to confirm that the base maps drop and failure codes exactly as the drop-in did (code 2 to 25, otherwise 18 or 20), that its start and stop register with ClientDelegate the same way, and that dropin.uiHandler is an android.os.Handler. The drop-in's debug log lines on drop and failure will now come from the base's logging, if it has any, and that needs a check.

A test should drive each ClientListener callback into a drop-in handler and assert the exact message codes that reach its handler. That means 16/17, 18, 20, 21, 14, 15, 22, 23, and 25 when the code is 2. Invite, kick and recording callbacks should post nothing, and make-public should do nothing. None of these paths should touch the null chat. A matching test on LiveChatEventHandler should confirm its codes and its UI calls are unchanged.